The per-hop context check in Invocation gives mixed answers. On the outward leg a true result means the hop held. On the return leg, and for the web-tier and bean hops, true means a mismatch was recorded. A caller cannot read the result without knowing which leg it is on.

The mismatch messages also read backwards: "thread has changed from X to Y" names the current value first and the earlier one second. The same is true for host and instance.

The serialization round trip in the demo code leaves its streams open if anything goes wrong.

I want one meaning for the result, accurate messages, and streams that always close.

The check method branches on the location. On the return leg for the first location, and in the WEB_TIER_BEAN, BEAN_2 and BEAN_3 cases, it ends by returning this.inError(). That is true exactly when a thread, host or instance comparison has stored an error. The fall-through for an unimplemented location records an error and returns false. The comment on the outward leg shows that true there means the hop is fine. So the method means "passed" on some paths and "failed" on others. The comment above the return-leg branch even admits that it "returns true when any check has failed". That inversion is the root of the confusion. Any caller that treats the boolean one way is wrong for half the hops.

I want the method to mean success everywhere. Each of the four inError() returns becomes !this.inError(), and the return-leg comment says it now matches the outward leg. I considered flipping the outward leg and the fall-through instead, so that true means "error". I prefer true for "every check held" because the fall-through already returns false on error and the outward leg already returns true. The method then reads as a predicate, "did this hop hold", and only four returns need to change.

The message bug is in checkContextNotSwitched, or its equivalent here. It builds "thread has changed from " with currentThreadId first and lastInvocationThreadId second. The host and instance messages do the same with currentHostName/lastInvocationHostname and currentInstanceName/lastInstanceName. The stored "last" value is the earlier stamp and the current one is where execution is now. The order should be last, then current. The rule that the first problem becomes the error and later ones go through addReport stays as it is. Only the operand order changes.

For the serialization round trip, the ObjectOutputStream is closed only if writeObject and flush succeed. The ObjectInputStream is never closed at all. Two try-with-resources blocks fix both: one for writing and one for reading. The explicit close goes away and the flush stays. The existing FileNotFoundException and IOException catches still handle failures, and I expect the ClassNotFoundException catch after them to keep working too.

There is a sibling Invocation class in another module with the same inverted returns, reversed messages and leaky streams. It needs the same treatment so the two do not drift apart. Its outward-leg comment, "meaningless, generate a return", should also say that true means there was nothing to compare. The bigger risk is in the callers. Anything that reads this boolean, probably the SLSB beans and the web-tier code, may have been written around the old inverted meaning, or may have ignored it. Each call site needs a look to confirm it now treats true as a pass. I should also check that the persistence path, with em.find under PESSIMISTIC_READ followed by em.flush, is untouched, since only the final return value changes.

A test should pin three things. First, a return leg with the same thread and host gives true and leaves the error null. Second, a forced thread or host switch gives false, with the message naming the earlier value after "from" and the current value after "to". Third, the unimplemented-location path still gives false. A bean-level test outside a container is also worth having. It could back the entity manager with a map and check that a SINGLE_BOX run ends with no error and with the return-leg trace mirroring the outward one. That would show the flipped return does not break the callers that drive the hops.